When a status update job retries its pending message stats, the job is marked finished as soon as the retry with the highest index reports back. Those callbacks can arrive in any order, so the job can end while other retries are still running. Only that one retry's result decides whether to reschedule, so a failure elsewhere is ignored. The job should finish only after every pending retry has reported. It should be rescheduled if any of them failed.

Right now MessageStatusCallback numbers each pending retry from 1 to pending.size() and hands that index to PendingMessageCallback. PendingMessageCallback keeps count, the size of the live RealmResults when retries start, because the results shrink as retries succeed. When index == count it calls service.jobFinished with !isSuccessful. The comment already admits that callbacks may arrive in any order. So the "last" index is not the last arrival. jobFinished can fire while other retries are still in flight, and only that one callback's success decides the reschedule.

I'll move the tracking onto the shared MessageStatusCallback. It gets a counter of finished retries and a flag that is set if any retry fails. Each PendingMessageCallback ORs its failure into the flag and increments the counter. The one that brings the counter to count calls jobFinished with the flag. This probably relies on the callbacks all being delivered on the same thread, which I should confirm. Otherwise plain fields are not enough.

The index is no longer used to decide who finishes. The comment in MessageStatusCallback should stop claiming it is. The empty-pending path still goes through finishJob unchanged.

Tests should fire callbacks out of order and check that jobFinished is called exactly once, after the final one. The reschedule argument should be true when any retry fails, even if the last to arrive succeeds.